The tutorial fragments each implement the highlight overlay's listener under different callback names. This one uses tapped/clicked/help-requested/tooltip-dismissed names, others use step-, target- or tutorial-based ones, and there is a separate second tutorial-step type as well. The overlay's listener contract is being settled on one set of callbacks: a tap on a highlight, a tap on tooltip content, a skip, and an overlay dismissal. The same goes for a single tutorial-step type. This fragment and its steps need to follow that contract while keeping exactly the behaviour they have today. Otherwise the project no longer compiles, and routing differs from screen to screen for no reason.

Today the elite-rank fragment forwards onHighlightTapped to the current step when that step is a HighlightOverlayView.HighlightListener. It routes onHighlightClicked through the same step method, because its KDoc says a click is a tap. onHelpRequested only logs a stack trace via Logger2::w and records a skip with analyticsManager, and the tutorial stays open. onTooltipDismissed delegates explicitly to the HighlightListener default. The inner step overrides onHighlightTapped and acts on eliteIconId while ignoring the header. All of these names are specific to this file, and the listener interface now expects onHighlightClick, onContent, onSkip and onOverlayDismissed.

I'll map each existing callback onto the new name by meaning and leave its body alone. The highlight tap becomes onHighlightClick. The click-as-tap forwarder becomes onContent and still forwards to the step's onHighlightClick. The help/skip logger becomes onSkip and still only logs and records the skip. The dismissal override becomes onOverlayDismissed, still calling super<HighlightOverlayView.HighlightListener>, because the fragment probably inherits a conflicting member from GuidedTutorialFragment or TutorialListener and needs the explicit qualifier. The inner step's override gets renamed the same way, or its override modifier would no longer match any member of the listener. The TutorialStep2 type is going away, so I alias the import to TutorialStep rather than rewrite every use in the file. The other tutorial fragments get the same treatment, and some of them also move to setListener on the overlay. I should still check whether this file touches the overlay's listener property.

A test should pin down a few things. A tap on eliteIconId through onHighlightClick advances the step, and a tap on the header is ignored. onContent reaches the same step handler. onSkip logs the skip without dismissing. onOverlayDismissed still runs the interface's default behaviour.